The cache interceptor calls request and response methods with short, unclear names (g(), i(), b(), a()) instead of OkHttp's public API. It should use the real request/response builder calls so it compiles against okhttp3, reads clearly, and the response cache headers are actually rewritten.

Today the interceptor proceeds with the request, then checks NetworkUtils.isConnected. When online, it takes the request's cache-control string, which may be replaced with "public ,max-age=0", and rebuilds the response with Pragma dropped and Cache-Control set. When offline, it sets "public, only-if-cached, max-stale=" plus NO_NETWORK_CACHE_TIMEOUT. The logic looks right, but every call goes through single-letter methods whose meaning is unclear. They probably do not resolve against okhttp3's Request and Response, so this interceptor, and the disk cache meant to sit behind it, may not work at all.

I map each call by what the code clearly intends: request.cacheControl(), originalResponse.newBuilder(), removeHeader("Pragma"), header("Cache-Control", ...) rather than addHeader so any server value is replaced, and build(). I keep the branch logic and the header strings exactly as they are. Where the interceptor is registered with the client still needs a look. A test should check that an online response has no Pragma and has the expected Cache-Control, and that an offline one carries the only-if-cached max-stale value.